In InformationVideoListFragment, the success callback that loads the home page settings names its HomePageSettingEntity parameter `loginBean`. It has nothing to do with login, so it misleads readers. It should get a name that says it is the setting entity, and behaviour must not change.

The onSuccess callback takes a HomePageSettingEntity but calls it `loginBean`, probably a copy-paste from a login request. The body checks isSuccess(). If getData() is not empty, it puts a SettingChildrenBean with type name "全部" at position 0. It then hands the list to mIficationAdapter1.setLists. A reader sees `loginBean` next to comments about first-level categories and may think login data is involved. I will rename the parameter to `settingEntity` and update every use inside the method, which means the isSuccess call, the isEmpty check, the add(0, …) and the setLists call.

This is a local rename only. The empty-list case, where nothing is inserted, and the unsuccessful case, where the adapter is left alone, both stay as they are. Other names in the file such as mIficationAdapter1 are also unclear, but I am keeping this change narrow. No test needs new assertions. Existing behaviour, such as "全部" being first only for a non-empty list, should keep passing.